The mall tab screen's code has accumulated small readability problems that make it harder to maintain. Item click handlers and the stock-update lookup cast list items to their value types by hand, even though each list only ever holds one kind of item. A flow of categories is named as if it held prizes, and the flattened page list has a misspelled name. The code should say what it means, with item types carried through instead of asserted at runtime and names that match their contents. What the screen does for users must not change.

In MallTabFragment the commodity adapter's item click callback receives an untyped item and casts it to MallDetailVo before handing it to viewModel.launchExchangeCommodity. The category adapter's click callback casts to MallCategoryVo before calling handleCategoryClick. The commodity update collector searches commodityAdapter.dataHolder.dataList with firstOrNull and casts every element to MallDetailVo inside the predicate. It then casts the result again to MallDetailVo? after matching on goodsId. These casts are noise, and they push to runtime a mistake the compiler could catch: a wrong item type would surface as a ClassCastException.

I want to drop the casts and let the item type flow from the adapters. That only compiles if CommodityAdapter's callback holder and data holder hand out MallDetailVo, and the category adapter's callback hands out MallCategoryVo. Those adapters are probably typed already or being made so alongside this, but I still need to check them. I prefer this to keeping the casts and adding is-checks or filterIsInstance. The lists are only ever filled with one type, so a runtime check would guard a case that cannot happen. With typed adapters the firstOrNull lambda can compare vo.goodsId to update.goodsId directly, and the result is already nullable. The later indexOf(vo) and the drop of updates for goods not in the list stay as they are.

The renames do not affect behaviour. prizeFlow becomes categoryFlow, since it is viewModel.categoryListFlow and it fills the category column. flatternList becomes flattenList. The page sorting with PagingInfoComparator, the onEach that leaves currentPage at the highest page, the flatten step, and the finishRefresh and finishLoadMore calls all stay the same. Similar tidying is going on in other screens, so I keep this file to renames and cast removal only.

A test should confirm that nothing observable moves. Clicking a commodity passes that same item to launchExchangeCommodity, and a successful exchange reloads page 1 of currentCategory. A stock update with a matching goodsId changes that one row, and one with an unknown goodsId is ignored. Pages that arrive out of order are still shown in page order, with currentPage at the highest page. Clicking a category still reaches handleCategoryClick with the right view, item and index.